The notebook test confirms that pressing fire crosses out a suspect only by reading the ticker text. It never checks the mark drawn on the suspect's row. The marker on the chosen row should show as open before the press and as crossed out after it, so that a visual regression gets caught.

Today NotebookTest presses '3', waits for ItemMenuScreen and asserts that the ticker reads "Colonel Grey is still a suspect." It then presses FIRE and asserts "Colonel Grey is crossed out." Both checks are on text only. If the code that updates the row's mark image broke, the test would still pass. I want to look at the actual mark. I can reach it through the screen's "boxes" field, then its "items" array. I take the first item, which is probably the row just chosen, and get its child at index 2. I read that child's "tileIndex" before and after the press.

The handle to the mark has to be taken once, before FIRE is pressed. That way the second check shows the same object changing state, not a fresh lookup of some other node. The values to pin are 2 before the press, meaning open on the chosen row, and 3 after it, meaning crossed out. The existing text checks and the flags check stay as they are.